The scan screen's pin/unpin and pull-to-refresh actions no longer fit the current remote and device-list types. The remote model now calls its pin flag `isPinned`, and the scanned device list is held as a list of non-null items. The screen should build against these types again, with pinning and refresh working as they do now.

The pin branch in ScanScreenActions reads `it.remote.pinned` to count how many remotes are already pinned. It also writes `item.value.pinned` in two places: inside the limit branch and again after `pinnedState` flips. The remote type now exposes the flag as `isPinned`, so I rename every read and write to that. I am not adding a `pinned` alias on the model, because the other call sites are moving to the new name too. The condition itself, `!pinnedState.value` with a count `>= 3`, and the order of the `target(true)` call stay exactly as they are. Changing that behaviour is a separate question.

The refresh branch casts `target` to `SnapshotStateList<Any?>`. ScanScreenContent now holds its devices as `SnapshotStateList<Any>`, so I change the cast to match. Generics are erased at runtime, so `clear()` behaves the same either way. The cast should just name the same type the list is created with. Other users of `pinned` probably still need a look. A test should check that pinning with three remotes already pinned calls `target(true)`, and that refresh clears the list, stops both controllers and sets the state to true.